The binding code and view-model callers still refer to the mutable live-data holder as `d0_2` and call its accessors by opaque one-letter names such as `d()`, `j()` and `k()`. This makes selection and state handling hard to read. The code should use the standard `MutableLiveData` API with the same behaviour.

In CheckableItemBindingImpl, the row reads `timezoneListViewModel.selectedItems` as a `d0_2`. It registers that field in slot 0 so the check mark refreshes when the selection changes, then reads the current list through `d()`. Nothing is wrong with the behaviour. The problem is that `d0_2` and `d()` tell a reader nothing. The holder is used exactly like the mutable variant of `LiveData`, and `LiveData` is already imported here, so I want the type to be `MutableLiveData` and the read to be `getValue()`. I am not adding a wrapper or an alias, because the unclear name would survive behind it.

The same rename has to happen across the related classes. Those include SelectableItemBindingImpl, CreateScoreClickListener, ComposeMessageBinding and LiveFeedCreateBinding, and probably the view models that declare these fields. In those callers, `j()` becomes `setValue()` and `k()` becomes `postValue()`. Keeping that split matters, because swapping it would change whether an update is applied at once or posted to the main thread. The null handling stays as it is: a null view model or a null list still yields a null `list`. A test should check that a row's checked state follows changes to `selectedItems` and that a null selection still gives a null list.